Every LineSegment currently ends up with ID 0, whichever constructor builds it. Segments should get distinct sequential IDs (1, 2, …), so getID can tell segments apart and hashCode stops putting every segment in the same bucket.

Both constructors run ID = ID++. That reads the instance field, which still holds its default of 0, and then assigns the old value straight back. The increment is lost and the class-wide idCount is never touched. So every segment reports 0 from getID, and because hashCode returns ID, every segment collides in any hash-based collection. The fix is to draw IDs from the shared counter with a pre-increment, ID = ++idCount, in both the point-pair and the no-argument constructor. The first segment then gets 1 rather than 0. I also need to rewrite the hashCode doc comment, since "every ID is 0" will no longer be true.

Making IDs unique means hashCode becomes per-instance. Segments that equals treats as the same will then usually hash differently, and I should record that in the comment. Whether that fits with equals and with how segments are stored in hash sets still needs a look. I also need to check any callers that relied on the ID being 0.

A test should build two segments, one with each constructor, and check that their IDs differ and increase by one. Because idCount is shared across instances, the test should compare IDs relative to each other, not expect 1.